The shift pool guided tour is defined twice, and the two definitions describe the same four pages with different argument names for the page title, description, target tab, highlight layout and highlight placement. This one still uses names (title, description, targetViewId, highlightLayoutResourceId, isHighlightBelow) that no longer line up with the page model the tours are being moved to. Both definitions should describe their pages in one shared vocabulary, so the tour builds against the common page type and stays easy to compare and maintain. What the user sees should not change: the same welcome page and the same three tab pages.

Right now this companion object builds four GuidedTourPage instances. The welcome page has only a title and a description, so nothing is highlighted. The requests, up-for-grabs and mine pages each also pass a target tab id, a highlight layout and isHighlightBelow = true. The other definition of this fragment builds the same pages but with its own names: titleId, contentId, highlightViewId, highlightLayoutRes and showsDownArrow. Two sets of names for one concept make it easy for the copies to drift, and the page type can't match both.

I'm moving both call sites to one set of named arguments: titleResId, descriptionResId, anchorViewId, highlightLayoutId and fitAnchorView. I'm keeping named arguments rather than switching to positional ones. The welcome page leaves out the optional fields, so positional calls would depend on parameter order and read badly. Title, description, tab ids and layouts map over directly, and every resource reference stays exactly as it is. The flag needs care. isHighlightBelow and fitAnchorView don't obviously mean the same thing, and the other copy calls its flag showsDownArrow. I pass fitAnchorView = true on the same three tab pages that had the flag set before. I still need to check in GuidedTourPage and the code that renders the highlight what fitAnchorView = true actually does. Placement under the tab may now be decided somewhere else.

I also need to confirm that GuidedTourPage really declares these parameter names and which defaults the welcome page falls back on. I should search for any other GuidedTourPage callers that still use the old names. A test should check that the welcome page has no anchor view, and that each tab page points at its own tab id with the right highlight layout and fitAnchorView set. Ideally it would also show that both copies of the fragment produce equivalent pages.